The game code is hard to read because its names say nothing about what they hold. The "round running" flag is called gamblring. The current level's hint key string is a static field named hitMe, which is also the name of the activity reference. The score TextView is just view, the hit delay is cd, and helpers such as cl and sl give no hint of their purpose. I want these renamed to descriptive names throughout the game classes and their tests, with behaviour left exactly as it is, so that the next person can follow the round loop and the message handling.

In SequencePlayer, run() resets HitMe.hitKeyIndex and HitMe.result, calls loadLevel(), and then sets HitMe.gamblring to true. It loops while that flag stays set. nextCode() pre-increments the index and returns 302 once the index reaches the length of HitMe.hitMe. Otherwise it looks up the character in ymToInt. The trouble is naming. Inside this class, hitMe is both the instance field that points to the activity and HitMe.hitMe, the static key string. So a line like HitMe.hitMe.charAt(...) reads as nonsense. "gamblring" looks like a misspelling and does not say "a round is in progress."

I'm going with plain renames rather than anything structural. The flag becomes playing and the key string becomes levelKeys. On HitMe, view becomes scoreView, cd becomes hitWait, run becomes sequencePlayer, cl becomes cancelCellMessages and sl becomes scheduleRestore. I could move the statics into a state object instead, but that would change how the threads share them. A pure rename leaves the ordering untouched. The pre-increment, the 302 sentinel, the fallback to 100 and the rule that playing is set only after loadLevel() are all semantics I must not disturb. The comments here describe those invariants, so they have to be updated to use the new names, or they will point at fields that no longer exist.

Each reference elsewhere has to move at the same time. CellClickListener checks the flag and calls cl. GameMessageHandler starts a thread on hitMe.run and calls cl. GameTest uses gamblring, view and HitMe.hitMe. While I'm in there, typing grids as ArrayList<ImageView> removes the cast in the test. Other code that reads these statics probably needs a look too. The tests already cover the behaviour, and they should keep passing with only the names changed. That includes the check that levelKeys equals "buhcleni", the end-dialog check that playing becomes false, and the teardown that clears the flag.